The Compose preview for the card-linking native popup screen breaks whenever Koin is already running, because it always tries to start Koin again. The preview should render reliably on every re-composition and refresh, and when other previews have already started Koin, while still registering the cards view model module.

Right now the Preview composable calls startKoin with cardsViewModelModule every time it runs. Koin allows only one global application. So once the preview recomposes or re-renders, or another preview in the same process has already started Koin, the second startKoin probably throws because an application is already started, and the preview fails to render. The fix is to check GlobalContext.getOrNull(). If it returns null, I start Koin with the module as before. Otherwise I call loadKoinModules(cardsViewModelModule) so the module is added to the Koin instance that is already running.

I prefer this to wrapping startKoin in a try/catch, because the check states the intent directly. I also prefer it to stopping and restarting Koin, which would throw away modules other previews rely on. Loading the same module more than once on recomposition should be harmless, though I might look at whether Koin logs override warnings. Nothing else needs to change apart from the two new imports. A check should render the preview twice, and render it once after Koin is already started, with no exception and a resolvable view model.